The product and option models use field names that say nothing about what the fields hold. Product prices are called start and end "times", with a "same dates" check. An option's required flag is called "enabled", and its minimum length, maximum length and field kind are called "value", "min" and "max". Stored and operation records have similarly misleading names. These names invite misuse when building the product entry screen. Everything should be renamed to say what it means, with no change in behaviour or in the stored or sent data layout.

In the product screen, the input flags for each option come from a switch on `v.max`, and the field's length limit is `v.min`. Validation calls `getValidatedText(v.enabled, v.value, v.min)`, so the "min" field is really the maximum length, "value" is the minimum length, and "max" is the field kind. On the Product side, `startTime`/`endTime` are prices without tax, not times. `hasSameDates()` really checks whether the start and end prices are equal, which fixes the amount and makes the field read-only. Nothing is broken at runtime, but every reader has to reverse-engineer the mapping.

I am renaming and not restructuring. The important constraint is that the byte layout must not move. `readFrom`/`writeTo` write the boolean first, then the old max, value and min bytes. With the new names that order becomes kind, minLength, maxLength, so existing records still decode. The Setting constructor's positional order (text, value, min, max, enabled) maps directly to (text, minLength, maxLength, kind, required), so callers that pass literals keep their meaning without edits. I still need to check that each call site's arguments match that reading. Product's `startValue`/`endValue`, OperationRecord's `productId`/`netAmount` and StoredRecord's matching fields change in step, along with `matches()`. Any other users probably need a search.

A test should write and read a Product with options and check that every field survives and the byte stream is unchanged. It should also check that the screen still picks the same flags, length limit and validation bounds for each option kind.